In the change-phone-number screen, each time the view is recreated a new disposable holder replaces the old one without disposing it. Requests started from an earlier view then escape cleanup in onDestroy. All requests should be disposed when the fragment is destroyed, whichever view started them.

Right now initViews unconditionally assigns a fresh CompositeDisposableHolder to compositeDisposable on every view creation. Any subscriptions added to the previous holder are orphaned: the field no longer points at them, so when onDestroy disposes compositeDisposable it only clears the newest holder. I could dispose the old holder before replacing it, but that would cancel a phone-number request still in flight just because the view was rebuilt, which the user would see as a lost action.

Instead I keep one holder across view creations and only create a new one when the field is null or the holder is already disposed. The disposed case matters because after onDestroy the fragment instance might be reused, and adding to a disposed composite would immediately drop new subscriptions. A request in flight from an earlier view keeps running and probably updates whatever views are current, which needs a look. A test should recreate the view, then destroy the fragment, and check that both the old and new subscriptions are disposed.